TargetReturnPoster, which posts a user's monthly target return, does its null checks through a helper called n.a.a.e_2 with one-letter methods, f and e. The same helper appears in the trade-history loaders, the image loader and the fund price board mappers. Nobody reading these classes can tell what the checks do or what they throw. We want all of these null checks to use the standard Kotlin runtime checks. The messages should stay as they are, and so should the request sent for the target return, so the code reads plainly and behaves like ordinary Kotlin-compiled code.

In TargetReturnPoster.a, the poster checks the captured data store and query for null. It formats the month with SbiTradeHistoryDataStore.monthFormat and casts the target return to BigDecimalEither.Success to get its string form. It checks both strings for null again before it builds a PostTargetReturnRequest, which carries targetYm and targetReturnAmount. It then sends the request through tritonBffApi.postTargetReturn and maps the result with EmptyResponseChecker. Every null check except Objects.requireNonNull on the infrastructure is a call to n.a.a.e_2.f or n.a.a.e_2.e. The name is unclear. From the message strings, f probably guards parameters ("this$0", "$query", "target") and e probably guards expression results ("dtfTarget.format(...)", "tritonBffApi...").

I want to map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, one for one. That keeps each check in the same place with the same message text, including the truncated expression strings that contain \u2026, so only the callee changes. I could fold everything into Objects.requireNonNull, which the method already uses on the infrastructure. That would drop the split between parameter and expression checks, and it would change the messages. Plain if-checks would be worse still. Before I rely on the exception type, I still need to confirm which exception the Kotlin runtime on our classpath throws from these methods. It probably is NullPointerException, but that varies with the Kotlin version. I should also confirm that the kotlin stdlib is a direct dependency of this module and not just a transitive one.

The edge cases stay as they are. The cast of getTargetReturn().getValue() to BigDecimalEither.Success still runs before any request is built. The amount is still sent as BigDecimal.toString(), so 1500 goes out as "1500". Whatever monthFormat produces still lands in targetYm. The import of kotlin.jvm.internal.Intrinsics is the only structural addition.

The same pattern exists in TargetReturnLoader, HistoryLoader, ImageLoader and both FundPriceBoardResponseMapper classes, so they should move in the same pass. The other classes that call n.a.a.e_2 also need a look, because leaving some on the old helper defeats the point. A test should check that a Success target of 1500 produces a request with the formatted month and "1500", and that the result maps through EmptyResponseChecker. It should also check that a null data store or query fails with the "this$0" or "$query" message before the API is touched.